The vault view model no longer builds against the shared media and tracking types. The media clean type is now the common photo/video enum used by the cleaner, the file-lock list loader and the media clean screen, with PHOTO and VIDEO values. The vault still expects an older enum with IMAGES/VIDEOS, an older scope helper, and the event tracker in its old package. Bring the vault in line with these types so the locked and unlocked media scopes still resolve correctly. The settings snapshot taken at creation should also be readable from outside the view model.

Today, when a vault event arrives, VaultViewModel reads currentSettings.mediaCleanType and picks a scope from it. A photo clean type maps to PhotosScope and a video clean type maps to VideosScope. Each uses Visibility.PRIVATE when locked and Visibility.PUBLIC when unlocked. The branches match on UriType.IMAGES and UriType.VIDEOS. But mediaCleanType is now app.permission.MediaType: the new cache repository compares it with MediaType.PHOTO, and the list loader switches on PHOTO and VIDEO. So those branches no longer line up with the type being matched. The imports of MediaScope and of wb.EventTracker also point at names that have been consolidated, into PermissionUtils and into the tracking package.

I could rename every use of MediaScope and UriType through the file. Instead I'll import PermissionUtils as MediaScope and MediaType as UriType. That keeps the rest of the file untouched and limits the work to the imports and the enum constants in the two when blocks. EventTracker only needs its new package.

I'm also dropping private from settings so callers can read it. It stays a snapshot of biometrics.uiStateFlow.value taken at construction, not a live view, and readers should know that. Each when still ends in a fallback branch whose body I'm not changing; it probably covers any other clean type, but it's worth a look.

A test should pin all four cases: locked PHOTO gives PhotosScope(PRIVATE), locked VIDEO gives VideosScope(PRIVATE), and unlocked gives the PUBLIC counterparts.